The view binding classes, MessageHousesBinding among them, implement an unclearly named interface `rd.c_2` and look up children through `rd.d_2.a`. They should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and works with the library's ViewBinding tooling.

Right now MessageHousesBinding implements `c_2`, and its bind method looks up `R.id.rv_houses` and then `R.id.toolbar` through `d_2.a(rootView, id)`. It casts each result to RecyclerView and BltToolbar and leaves the `missingId` block when either is null. The names `c_2` and `d_2.a` say nothing about their role, yet they play the part of the ViewBinding interface and `ViewBindings.findChildViewById`. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly rather than rename or wrap the `rd` types. That keeps the casts, the lookup order and the null-break flow exactly as they are, so a missing rv_houses is still the one reported first.

The same swap runs across the other binding classes in the tourists, homemodule and user modules. Each needs the viewbinding dependency available, which I still need to confirm in their build files. Once nothing references `rd.c_2` or `rd.d_2`, those types can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout without rv_houses fails on that id before the toolbar.